The per-version entity classes no longer agree on the names of the internal hooks they override. In IfcApplication, every schema's Instance overrides setAttributes, reset, getAttributeTypeNames, getAttributeClasses, getInverses, setInverses and buildCheckReport. Sibling entities use other names for the same hooks, such as clearState, clearAttributes, dispose or validateAttributes. Each Instance should override the shared internal hooks under the names the shared base expects, for every schema version, so these classes compile and the reader, writer and checker reach them. Entity behaviour should stay exactly the same.

IfcApplication holds four schema-specific Instance classes. Each carries the same set of final @Override methods. setAttributes reads ApplicationDeveloper, Version, ApplicationFullName and ApplicationIdentifier from positions 0 to 3 of a list. reset nulls the attributes, listeners and inverses but keeps the line number. getAttributeTypeNames and getAttributeClasses describe those four attributes in the same order. getInverses and setInverses hold the inverse list. buildCheckReport adds each of the four attributes as demanded, with a flag for whether it is set. The logic looks fine. The trouble is the names.

The sibling entity files that change alongside this one show the cause. The same hooks turn up as clearState, clearAttributes and dispose for teardown. They turn up as validateAttributes and buildCheckReport for the check report, and as hasInverse and isInverseAttribute for the inverse-name query. Every one is marked @Override, so it can only line up with one method name in the common internal base. The base probably declares initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, because those are the names every sibling is moving to. With the current names, the @Override annotations should fail to compile, or the base's own versions would run instead. I'll confirm against the base class before editing.

I could add the new names as thin overrides that delegate to the old ones. I could also rename the base methods to suit this file. Neither works. The base is shared by every entity, and the siblings already disagree with one another, so no single rename on the base side fixes them all. Delegating wrappers would leave two names for each hook and keep the drift alive. A plain rename of each override, in all four Instance classes, leaves the bodies untouched and makes this file match the rest.

Some of the mapping is odd. The getter and setter for the inverse list become getStepParameters and setStepParameters, but they still read and write the field called inverses, and the setter's parameter is still named inverses. Why the base uses that name for inverses is unclear to me. I'll follow it anyway rather than rename the field, so the mapping stays one-to-one. Several comments still mention getAttributeTypeNames, setAttributes and getAttributeClasses. I'm keeping the comment text as it is so the change stays purely mechanical, but those comments will point at names that no longer exist and deserve a cleanup pass. The methods are final, so no subclass can be hiding an override under the old names. Any callers elsewhere that call these methods directly by their old names still need a look.

This file is only one of many. The siblings carry the same renames, and some of them also gain their supertype interface, as IfcMonetaryUnit now does with IfcUnit. IfcApplication's interface declaration isn't part of this rename, so I'm not touching its supertypes here. Whatever reflective or generated code looks up these hooks by name should be checked so that it uses the new names too.

For tests, the first bar is that the module compiles with every @Override satisfied in all four Instance classes. After that, a round-trip for each schema version should pin the behaviour. Initialize an IfcApplication from a four-entry list and check that the STEP line writes the attributes in the same order. Check that destruct clears the attributes but leaves getStepParameter returning the same reference. Check that checkDemandedAttributes reports all four attributes as demanded, with the right presence flags. Check that getNonInverseAttributeTypes and getNonInverseAttributeClasses stay aligned by index.